The free-user dashboard navigation test checks routing between screens but does not check how the phone details card looks. That card is a single feature, so it should show its action button and no scan steps label. Without coverage, a regression in the card's layout could go unnoticed.

Right now freeUserOpensTheDashboardsAndTheMemoryFeatures sets up a returning unpaid user and confirms we land on dashboardFragment. It then walks through the memory, apps overview and all-apps screens. Nothing looks at the state of the dashboard items themselves. The phone details item probably shares a layout with multi-step scan items, with scanStepsTv and button ids from the resources module. The risk is that the single-feature case still shows a steps label or hides its button.

I will add checks right after the first assertion, while we are still on the dashboard and before walk navigates away. I find phoneDetailsItem by its dashboard R id. Inside it I look up the views by their resources R ids, which keeps the check limited to that card and not some other item with the same ids. The test should pin scanStepsTv to GONE, not just invisible, and button to VISIBLE. The non-null assertions make the test fail clearly if a view is missing.